Several Swing UI test classes each carry their own private copy of a recursive "find the first component of this kind inside a container" helper. Some copies are typed to a single class, like JTextField or JTable, and others are generic. These copies should become one shared lookup that every test uses, so the search behaves the same everywhere and there is one place to maintain it.

Today OrderEntryDialogTest has a private find(Container) that only looks for a JTextField. It does a depth-first walk over getComponents(), recurses into child Containers, and returns the first match or null. MutualFundComparisonContentTest and ScannerPanelTest each define a generic find(Container, Class<T>) with the same walk. TimeSalesContentTest has a table(Container) for JTable. That makes four near-identical helpers. I'll point every caller at one static generic find(Container, Class<T>) on MainWindowToolsTest, which the tests already use for click and await. In OrderEntryDialogTest that means importing jclient.MainWindowToolsTest and passing javax.swing.JTextField.class. The shared helper probably needs to be package-visible or public to this test's package, and I still need to check that.

The behaviour to keep is depth-first, first match, null when nothing matches. The quantity test depends on the first JTextField in the content pane being the quantity field. The shared version must therefore check type.isInstance(c) before recursing, which matches the old JTextField-only walk. Then the same field comes back, and the existing fifty-quantity test is there to check that nothing changed.